On the property verification screen, tapping the back arrow should work the same as the system back button wherever the form is shown. Today it tries to navigate up through navigation, which does not fit when the form fills a standalone activity.

The click listener on `leftIcon` calls `findNavController().navigateUp()`. That call only works when the fragment sits inside a navigation host. The form's binding shows the icon only when `viewModel.isActivity` is true, so the arrow is visible only when the form fills an activity. That host probably has no nav controller, so the lookup throws instead of going back. I am routing the tap through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That runs any registered back callbacks first, then falls back to the fragment back stack or finishing the activity. If the fragment is ever in a nav graph, the host's own callback still pops it. Calling `finish()` directly would skip those callbacks and the back stack, so I am not doing that.

With the navigation call gone, I drop the `findNavController` import. I add the import for the identity number field accessor, which the fragment reads through the binding. Two other input-handling files get the same import. A test should open the form as an activity, tap the arrow, and check that the activity closes without a crash. It should also check that pressing the arrow and pressing system back behave the same.